The test code reaches into xUtils' private HTTP_EXECUTOR by reflection in more than one place: the shared test base class does it, and TravelStatisticsTest repeats it. The lookup should live in one place, so that a change in how xUtils holds its request threads means fixing one spot and not several.

Right now TravelStatisticsTest builds its ThreadPoolExecutor by reading the static HTTP_EXECUTOR field of HttpTask as a PriorityExecutor through ReflectionHelpers, then calling getThreadPoolExecutor. AppTest's @After finishRequests makes exactly the same call to wait until the pool is idle, its queue is empty and the main looper is idle. That makes two copies of a reflective lookup on a private field name. If xUtils renames or reshapes that field, both break, and any new test would likely copy the lookup a third time.

I'm adding a protected static httpPool() to AppTest and having finishRequests use it. TravelStatisticsTest extends AppTest, so it can call httpPool() directly and drop its imports of PriorityExecutor and HttpTask. The ReflectionHelpers import still needs a look, since other code in the file may use it. Behaviour should not change. The test still waits for getActiveCount to reach zero and compares getCompletedTaskCount, so the existing tests running as before is the check. Other tests should also be searched for the same field access.